When autoplay is sent with burst enabled but the burst field left empty, the header comes out shorter than it should because no burst digits are written. The device expects two burst digits in that position. An empty field should send "00", the same as when burst is off.

In `autoplay()` the header starts as "I" and then gets a repeat digit. After that come two burst digits and the interval text. When burst is unchecked, the outer else appends "00". When burst is checked, the code only appends something if the field has content: it pads or appends `num`. A blank field falls through with nothing added, so the interval text moves left into the burst slot. The receiver then probably misreads the whole header.

The fix is to add an else branch for the blank case that appends "00". That matches the unchecked path and keeps the fixed width. I am not treating blank as an error or making the checkbox depend on the field, because "00" already means no burst. Longer values are still sent as typed, and I leave that alone. I also update the doc comment. A test should check that burst checked but blank, with repeat off and interval 5, gives "I0005", and that the existing "I0035" example still holds.